The device configuration screen misbehaves in several ways. Its Wi-Fi check passes whenever the Wi-Fi service exists, so a phone that is not on Wi-Fi never sees the "please connect to Wi-Fi" prompt. If that prompt did appear, joining Wi-Fi afterwards would not fill in the SSID and configuration could not continue. Once the device is found, sending and searching keep running, so a later result can match it again. The location request also outlives the screen. The screen should detect a real Wi-Fi connection, recover when Wi-Fi connects, act on a found device only once, and stop its background work when it closes.

Right now `isWifiConnect` fetches the `WifiManager` and returns `wifiManager != null`, and its own doc comment admits that the connection state is never checked. On a real device that is always true, so `onCreate` always takes the Wi-Fi branch. The "请先连接 wifi" toast and `listenWifiChange` never run. The real meaning should be "connected to a Wi-Fi network". I'll ask `ConnectivityManager` for the `TYPE_WIFI` network info and return true only if it is non-null and `isConnected()`. It may look neater to read something from the `WifiManager` I already have, but connectivity state is what the broadcast carries. It is also what the tests can drive through the shadow connectivity manager.

Fixing the check brings the hidden branch to life, and that branch is broken. It creates neither `easyLink` nor `miCODevice`. The receiver's comment says it acts only while `easyLink` exists, so the SSID would never be filled once Wi-Fi connects. `onDestroy` also calls `easyLink.stopEasyLink` and `miCODevice.stopSearchDevices` unconditionally, so leaving the screen without Wi-Fi would throw. I could null-guard every use, but creating both objects before `listenWifiChange` is simpler. Then the receiver can fill the SSID, the add flow can proceed, and teardown stays uniform. I'll update the receiver's comment to say so.

Next is what happens after a match. When discovery finds the device, the code only removes `configRunnable`, handles the first match and breaks. The break ends the current result, but EasyLink keeps broadcasting and the search keeps reporting. A later result can match the same device and start `afterConfig` polling a second time. Inside that UI runnable I'll call `easyLink.stopEasyLink(null)` and `miCODevice.stopSearchDevices(null)` right after cancelling the timeout. There is also a path where the callback only runs `loading.dismiss()` on the UI thread. That is probably a failure callback, but I still need to check what triggers it. Leaving the timeout armed there would make `configRunnable` fire on a flow that has already ended, so I'll remove it there and stop the search as well.

The location request needs the same treatment. `LocationManager` is a local in `onCreate`, and it stops only from inside its own callback. If the user leaves before a fix, updates keep running and the callback writes `lng`/`lat` on a dead activity. I'll make it a field and stop it in `onDestroy` along with the other cleanup. This matches what `AddDeviceActivity` is getting with `mLocationManager`. Stopping twice, once in the callback and once in `onDestroy`, needs to be harmless. I'd like to confirm that `stop()` tolerates it. The field is always set in `onCreate`, so it needs no null check.

The edge cases are these. Wi-Fi drops and comes back while the screen is open: the receiver refreshes the SSID on every CONNECTED. `onDestroy` runs before any search starts: the stop calls now have real objects behind them. A discovery result arrives after a match: it is ignored because the search has stopped.

The tests should use the connectivity shadow, as the new `wifi(boolean)` helper does. Starting with Wi-Fi disconnected should show the toast. Connecting afterwards should fill the SSID and let configuration run. Destroying the screen while disconnected must not crash. Leaving before a location fix should leave no GPS listeners registered. A second discovery result for the same device must not start another round of polling.